The application component's accessor names don't match what they return. For example, getContactRepository() hands out the CloudStateStore, getConfigStore() gives a ContactRepository, and getCallManager() gives a SettingsStore. Dependent components read wrongly, and it is easy to wire the wrong dependency. Each accessor should be named after its type.

SessionRepositoryFactory gives ServiceComponent its CloudStateStore. It does this by calling dependencies.getContactRepository() on the application component each time get() runs. A null result is turned into a NullPointerException by Preconditions.checkNotNull. The factory's behaviour is fine. The problem is the name: anyone reading it would expect a ContactRepository, not a CloudStateStore. The same mismatch runs through the other accessors. getConfigStore() gives a ContactRepository, getRecordProvider() gives a Provider<CallTracker>, getCallManager() gives a SettingsStore, and getNetworkState() gives AccountSettings.

I'm renaming the accessors so each matches its type. That makes this factory call getCloudStateStore(), and its Javadoc has to say the same. The per-call lookup, the null check and the message text stay as they are. I'm not adding a wrapper or an alias. That would keep the misleading names alive. This is a pure rename with no behaviour change, so I need to update every caller together. That covers SettingsRepositoryProvider, the ContactRepository, SettingsStore, AccountSettings and Provider<CallTracker> factories, and probably the ApplicationComponent interface and its modules too, which still need a look. The compiler will catch any caller I miss. A test should confirm that ServiceComponent still receives the same CloudStateStore instance, and that a null still throws with the same message.